A user's sign-in type and provider are lost whenever their AuthenticationType is parcelled, in both the core and the api model. Only an identity key is written, so the object that comes back has no type or provider id, and an SSO user no longer counts as one after a process or screen handoff. A parcelled empty (null) authentication type should also come back as null, not fail. Both models should restore the type string and the provider id, including a missing provider id, exactly.

Today both parcel wrappers, AuthenticationTypeParcelable in the core model and `AuthenticationType$$Parcelable` in the api model, write only the identity key from the IdentityCollection and never the fields. The core comment says so directly. On read, a fresh instance is created and registered under the key, but type and providerId are never filled in, so isSso() on the result cannot be true. The api read also returns a non-null AuthenticationType and throws a NullPointerException when the stored identity is null, so a null value cannot make the round trip.

I'll write the fields after the identity id, only on first sight, since repeated instances stay a bare key. The type goes as a string. The nullable providerId goes as a marker, -1 for null or 1 followed by the value, so null stays distinct from any real id. The fields are read-only, so instead of adding setters or changing the model I set them with InjectionUtil.setField, in the same order write produced them. The api read becomes nullable and returns the stored identity as AuthenticationType? rather than throwing. The write path dereferences the object with !! in the new-instance branch. A null probably never reaches it because the collection likely already holds a key for null, but that still needs a check.

The test in AccountTest should write a core wrapper holding AuthenticationType("sso", 7) and a null api wrapper into one parcel. It should read both back, check equality and isSso() on the core value and null on the api value, and round-trip an api AuthenticationType("amazon", 3) with the throughAParcel helper.